The preview-type classifier and the other model code still go through our own small helper classes for string handling and set building, even though the Kotlin standard library already provides the same operations. These helpers duplicate the standard library, have to be maintained separately, and make the code harder to read for anyone who already knows the stdlib. I want this file, and the related model and scanner code, to use the standard library directly so the in-house helpers can eventually be removed. The preview decision for any given uri, mime and file name must stay exactly the same.

Right now `jenisPratinjau` builds its three lookup sets with `SetBuilders.toSet` and uses `StringExt` for `startsWith`, `trim`, `substringBefore` and `substringAfterLast`. The logic works like this. A uri that does not start with "content://" gets TIDAK_ADA. Otherwise the mime is cut at the first ';', trimmed and lower-cased with `Locale.ROOT`. An "image/" or "video/" prefix decides the result. The comments say a specific non-media type such as "application/pdf" gives TIDAK_ADA, and a meaningless mime falls back to the extension after the last dot in the name. None of that should change. The goal is only to depend on `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` instead of our wrappers.

Calling the stdlib from Java means I have to pass the defaulted parameters myself, and that is where mistakes could slip in. `StringsKt.startsWith` needs an explicit `ignoreCase` argument. I pass `false`. That keeps the uri scheme check case-sensitive, which is probably what the old helper did. For the mime checks it makes no difference, because `baseMime` is already lower-cased. `StringsKt.substringBefore` needs a missing-delimiter value. I pass `mime` itself, so a mime without ';' keeps its whole text, matching the two-argument form in use today. `substringAfterLast` already takes "" as the fallback here, so a name with no dot still gives an empty extension. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays.

For the sets, `ArraysKt.toSet` gives a read-only Set. The code only calls `contains`, so element order and the concrete set class do not matter. The empty string has to remain in `MIME_TAK_BERARTI`. The field comment relies on it, so that a whitespace-only mime, once trimmed, falls back to the extension.

This file is one piece of a wider swap. `SusunKt` moves its `trim` and `contains` calls to `StringsKt`, passing `false` for `ignoreCase` on `contains`. `TreeScanner` moves to `CollectionsKt` (`collectionSizeOrDefault`, `toList`, `toMutableSet`, `last`, `emptyList`) and to `StringsKt.trimEnd` and `substringAfterLast`. `Kategori` switches its `PERLU_MATA_MANUSIA` set to `ArraysKt.toSet`. `ScanScreens` picks up `CollectionsKt`, `MapsKt` and `RangesKt`. The custom `UnknownModeException` gives way to `NoWhenBranchMatchedException`. I still need to check whether anything else references the old helpers before deleting them. I also need to confirm that the remaining imports here, `ListSupport` and `UniqueSet`, are still used.

Tests should fix the classifier's results so the swap is demonstrably behavior-neutral:
- A non-content uri yields TIDAK_ADA.
- "image/png; charset=x" and an upper-case "IMAGE/JPEG" yield GAMBAR.
- A padded "  video/mp4 " yields VIDEO.
- "application/pdf" yields TIDAK_ADA.
- A blank mime or "application/octet-stream" with name "clip.MP4" yields VIDEO, and with "photo.heic" yields GAMBAR.
- A name with no dot such as "archive" yields TIDAK_ADA.